The settings screen has no ad placement. Other screens can show a native ad where the remote config permits it, but settings never requests one, even though the config has a setting_native switch for it. When that switch is on, the settings screen should ask for a native ad at its bottom, and when it is off it should not ask. If no ad arrives, the ad area must stay hidden and the screen must keep working normally. This matters for revenue and for keeping the remote config's switch meaningful.

Today SettingsFragment only calls refresh() once its binding is ready. It never checks AdManager.remoteConfig.settingNative, so the flag does nothing on this screen. The fragment needs to read that flag once the binding is ready and, when it is true, call AdHelper.loadNativeAd with the setting_native ad unit string, the name "Settings" and a NativeAdStateHandler tied to the fragment. The handler probably shows or hides the ad views depending on the outcome. I am reusing the helper and handler other screens presumably use rather than writing settings-specific ad code, so failure and visibility behave the same everywhere. The binding gains bottomBar (an IncludeBottomBarBinding) and tabBar (a NativeAdLayoutBinding), and the fragment_settings layout needs those two ids. That layout still needs a look.

In tests no ad ever loads, so the important edge case is failure. The bar container and the ad root must stay GONE, and the fragment must remain on screen. Consent also matters. The test sets is_consent_done first, because the load path probably skips requests until consent is done, and then the flag could not be told apart from consent.

The test should show both sides of the flag. With the defaults, opening settings must log no onAdFailedToLoad under tag "TAG". With settingNative copied to true, it must log one, both views must be GONE, and the screen must still be SettingsFragment. To keep only this screen's logs, openSettings clears ShadowLog after the splash. A finally block restores AdManager.remoteConfig so later tests are unaffected.